Numeric controls can only exist inside a Descartes scene today. Every one of them reads its parser from the scene and calls back into the scene for status messages, change notifications, enabling and actions. Because of this, a spinner cannot be used to drive a variable of a plain parser that has no scene around it. We want a spinner that can be built from just a parser, a variable id and its usual settings, and that works on its own. The behaviour of controls inside scenes must stay exactly as it is now.

Right now the NumericControl constructor takes a Descartes D and gets everything through D.p. That covers the variable lookup, the analysis of decimals, incr, inf, sup, notexp, condVis and condActiv, and the evaluation of the initial value. After construction, D is still dereferenced in several places. The two mouse-entered listeners call D.showStatus. setValue calls D.controlChanged. isEnabledByScene reads D.disableControls. runAction passes D to Action.execute. So a control built without a scene would hit a null pointer almost immediately, either in the constructor or on the first hover.

The need comes from the scripting interface that Descartes is gaining. Older callers expect a spinner tied to a parser's variable, outside any scene. The parser has to be separated from the scene. I will keep the parser in its own field p and make D optional. The existing constructor stays with its signature and delegates with D.p, so every scene-built control behaves as before. A second protected constructor takes D and p separately and does the real work, and all parser calls inside it use p instead of D.p.

One alternative would be a small stub Descartes carrying just a parser. But Descartes is an applet, and creating one only to hold a parser is heavy and fragile. Another alternative would be an interface over the scene callbacks. That spreads the change into Descartes for little gain. Null checks at the handful of scene touch points are the smallest change that matches what "no scene" means. When D is null, there is no status bar, no one to notify, nothing that disables controls, and no actions to run.

Each null case needs an explicit meaning. Hover status goes through a single status() helper that checks both D and the tooltip, and both listeners call it. setValue still limits the value, sets the variable and calls show before the guarded controlChanged. The standalone spinner therefore still updates its variable and display. isEnabledByScene returns true when D is null, so a scene-less control is never disabled by a scene. runAction needs both action >= 0 and a non-null D. cc may also be null for standalone controls, so I still need to check that nothing else in this class, such as the sizing code that reads cc, is reached on that path. The Spinner standalone constructor passes empty condVis and condActiv strings. Those then rely on the analysed defaults of "1", which is probably fine but worth confirming.

Subclasses need matching work. Spinner gets a public constructor from a parser plus name, id, decimals, value, incr, min, max, visible and notexp. It passes null for both D and cc and fixed as true, and it routes through a private constructor that calls the new super. Its text-field listener must use p rather than D.p. Other NumericControl subclasses keep using the old constructor. Any code in them that touches D directly still needs a look before they can be used without a scene, but nothing forces that yet.

Tests should pin down a few things. A spinner made from a bare parser must set its variable to the evaluated initial value. The up and down buttons must move it by incr within min and max. Typing an expression into the field must evaluate it against that parser. Hovering must not throw. On the scene side, the D2 scene tests for controls added through the interface should keep passing, which shows that the delegating constructor preserves current behaviour.